Callers across the app reach the shared string and formatting helpers through a `StringResources` holder object. Some call `StringResources.string(...)` and others call `StringResources.getString(...)`, and menu tinting and date-section titles go through the same object. This inconsistency makes the helpers awkward to find, call and eventually replace. I want these helpers callable directly as top-level functions, and I want every caller updated to use them, starting with the work orders list and the job-step and assignment handlers. Dialogs, titles, menu tint and section headers must behave exactly as they do today.

In `WorkOrdersListActivity` the helper object appears in four roles. `StringResources.tintMenuItem` whitens the filters menu item at index 0. `StringResources.formatDate(date)` builds the section titles that key the `LinkedHashMap` of `WorkOrderSection`s. `StringResources.string(...)` sets the action bar title and fills the "filters / reset filter" and "no fruit / no parcel job" alert dialogs. The step and assignment handlers do the same lookups through `StringResources.getString(...)`. So the same concept has two spellings, and everything is bound to one object.

I'll make these top-level functions in the `com.ixrozo.norvano` package and import them by name. The lookup becomes `getLocalizedString`, which replaces both spellings so there is a single entry point. The tint helper becomes `tintIcon`. The date helper becomes `formatRelativeDate`, a name that tells a reader the section titles are relative-date labels. I could keep the object and add thin aliases, but that would keep two ways to call everything, which is the problem I'm removing.

`formatRelativeDate` has to return exactly the strings `formatDate` returned. Section grouping keys on the title, so any drift would split or merge sections. The early `return` on a null `o.date` stays as it is. The alert dialogs, and the version-change and assignment-failure dialogs in the handlers, need the same text as before. I'll check whether the two old lookup variants differed in fallback or locale handling; if they did, `getLocalizedString` must pick one deliberately. `ThemeResources.scanIcon()` is a separate holder and I'm leaving it as it is.

Other files still call `StringResources`, and every one of them has to move over, or the old object has to stay until they do. A search across the project settles which. For tests, a unit test should check that `formatRelativeDate` returns the same output as the old formatter across today, yesterday and older dates, and that `getLocalizedString` resolves a known id. A quick UI check should confirm the filter icon is still tinted white and the section headers still group as before.